Payment forms loaded from the server are being shown as the wrong kind of form. The numeric type code in the JSON seems to map to the wrong form class for codes 2 through 8. An own-account transfer arrives and is treated as a Locko account transfer, and a service payment is treated as an outgoing transfer. Each form type code needs to produce its matching form, so users get the right fields and payments go where they intend.

The deserializer reads a numeric type from the JSON element and switches on it to choose which concrete PaymentForm class to hand to the deserialization context. Today the mapping is 2 to LockoAccountTransferForm, 3 to LockoCardTransferForm, 4 to LockoPhoneTransferForm, 5 to ServicePaymentForm, 6 to TaxTransferForm, 7 to OwnAccountTransferForm, and 8 to OutgoingTransferForm. That ordering doesn't match the backend's codes. The correct order is 2 own account, 3 Locko phone, 4 Locko card, 5 Locko account, 6 outgoing, 7 tax, and 8 service payment. Code 0 stays UnknownPaymentForm, and codes 9 (CardToCardForm) and 11 onward stay as they are.

I'll just reorder the existing case targets. I won't introduce a separate mapping table, because the switch is already the single point of truth here. Other places that use these numeric codes probably need a look too, for example any enum or constants that serialize forms back, or UI logic that branches on the type, so that they match this order. A test should feed JSON with each type from 2 to 8 and assert the resulting instance class. It should also check that 0 still yields UnknownPaymentForm and that 9 still yields CardToCardForm.